Pool items that belong to the same session do not recognise each other. Using one item to look up or remove another item of that session in a collection fails, because equality only matches a plain session key string. Two items sharing a session key should count as equal, and this needs a regression test.

Today PoolItem.equals returns true only when it is given a String equal to its key. It never matches another PoolItem. Collection lookups such as contains or remove compare items against items, so those calls miss even when both items carry the same session identity string. The fix is to compare keys when the other object is a PoolItem and keep the String branch as it is. That way existing lookups by session string still work. I'll check that hashCode agrees with key-based equality, since equal items should hash the same.

For the test, the TestPool class in the unnamed package already runs this scenario from its main. A class in a named package cannot import it, so I call main through Class.forName and capture System.out. The test pins the exact output "true\ntrue\nfalse\n". Reading that, an item of the same session is probably found and removed, and afterwards it is no longer present. I restore System.out in a finally block. The expected text assumes println writes "\n" as the line separator.